The shop location screen's tests never check what the map actually draws. After tapping the button that recenters on the user, nothing confirms that the map shows both the shop's marker and the user's location marker, or which pictures those markers use. The tests also leave the location screen open when they finish, so its map is never closed between tests. We want the shop-location test to check the markers on the map after recentering, and we want every test to leave the screen so its map is released, the way it would be in the app.

Right now open() builds ShopLocationActivity with Robolectric.buildActivity(...).setup().get() and returns only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the screen, and its map stays open after the test ends. The navigation test checks the distance text and that ibToUserLocation is visible, then clicks it, but it asserts nothing about what the map holds afterwards.

To close the screen I need to keep the controller. open() will store it in a nullable screen field, and an @After method will run pause, stop and destroy on it. The null-safe calls cover tests that never open the screen. I'm choosing this over closing the activity inside each test because a failing assertion would skip that cleanup. BillingTest is getting the same treatment for its map screens, and there the map screen closes before the confirm screen. In the test environment the markers probably appear as child views of the MapView. So after the click I can read the children of R.id.mapView, cast each to ImageView, and use shadowOf on its drawable to get createdFromResId.

The assertion should pin down the exact ordered list: shop_location_activated first, then common_map_user_location. That covers how many markers there are, which drawables they use, and what order they come in. An extra marker, or a shop marker drawn in a non-activated state, would fail the test. The cast to ImageView assumes every child of the map is an image, so if the map ever holds another kind of view the test breaks loudly rather than passing quietly. That is acceptable. I'll need imports for ViewGroup, ImageView, children, After and ActivityController.